The game room settings screen no longer builds against the current modules. Its resource class now lives in the com.garvirio.game package, and SettingsCategory no longer offers the display value as a property the fragment can read directly. The screen should build again and keep filling the nick, highlight, chat type colour, chat colour and emoticon rows with each category's display value and the same trailing markers as before.

Right now GameRoomSettingsFragment imports R from app.core and, when the view model sends its settings state, casts each of the first five entries of settingsDataCollection to SettingsCategory and reads displayValue as a property. It then appends " >", except for the chat type colour row, which gets " - ". The nick and chat colour rows also take selectedColor for their text colour. Both of the first two things have moved. R is now generated under com.garvirio.game, and SettingsCategory probably exposes the value only through an explicit getDisplayValue() function, because property syntax no longer resolves. Other callers, such as the bottom sheet picker and the lootbox view, are being moved to the same accessor and the same R, so the whole change stays consistent.

I will keep the edit narrow. I swap the import and call getDisplayValue() in the five places, and I leave the index order, the casts and the suffixes alone. The comment warns that changing the order puts values on the wrong rows. I still need to confirm that selectedColor resolves as a property on SettingsCategory, since the fragment keeps reading it that way. I also need to check that every layout and string the fragment uses exists in the new R. A test should pin down that each row shows its category's display value with the right suffix, " - " only on the chat type colour row, and that the nick and chat colour rows take their selected colours.